The game now ships 21 levels, but the desktop level probe still treats level 6 as the last one. Its final check solves the level-6 wheel and accepts any dialog that opens, so the end-to-end test expects "last.level" to be 6. That no longer covers the real ending: finishing the actual last level should open the game completion dialog. The check should reach level 21 the way a player does, solve it, and report that the completion dialog itself appeared. A generic dialog does not count. The test expectation should say 21.

Right now the probe's last stretch waits for level 6 with the NSTU wheel and no chapter animation, then reports the level. It swipes US, NUT, SUN and NUTS and waits up to 15 seconds for `dialog()` to stop being "none". That fit when 6 was the final level. With more levels shipped, solving level 6 only moves on to level 7, and whatever dialog happens to open would still pass. The test's "6" expectation is out of date as well.

Playing every level from 7 through 21 would make the probe long and fragile. Instead I set the level progress to 19 and press the right key. As far as I can tell, the key moves to the next level and stops one short of the last, so it lands on level 20. I solve level 20 (wheel AELNPT; ANT through PLANET) and tap continue. That way the final level is entered through a real level transition, not a direct jump. I wait for level 21 with the AEGNOR wheel and no chapter animation, then report "last.level". Next I solve ANT-style words for it (AGO through ORANGE) and wait up to 15 seconds specifically for a `GameCompletionDialog`. "last.dialog" should report that name when it is present and fall back to `dialog()` otherwise, so a wrong dialog shows up clearly in the output.

The awkward part is the prompts. About a second after a level loads, the board can open prompts such as the daily bonus through one of its actions. If I swipe during that window, input is lost. So I need a step that waits on a given level until everything is quiet. Quiet means the level matches, no dialog is open, an input processor exists, and `getGameBoard().hasActions()` is false, held for more than 500 ms. While a dialog is open, the step taps SPIN or COLLECT if present and otherwise sends ESCAPE. It presses at most once per second so the dialog has time to react. The quiet timer restarts whenever any of those conditions fails, so a prompt that opens late still resets it.

Other files move with this. The level test should expect "21". The account-merge test probably uses 40 as a level beyond the shipped set, so it likely needs a value within range such as 20; that still needs checking. The dialog probe's comment about the share rule lying past the shipped levels is no longer true. The test should pin "last.level" to 21 and "last.dialog" to GameCompletionDialog.